The package purchase screen no longer lines up with the span-building helper that MessageView currently offers. Because of that, the buy button label and the "my ticket" line cannot be built. The buy button shows "购买心愿套餐 (amount金币)" in mixed colours with a smaller "金币". The ticket line shows "心愿券：count" in two shades. Both must keep their exact text and styling while using the helper MessageView actually exposes, so the screen compiles and renders as before.

Today the screen has two methods that build styled text. The first, guarded by an early return when mSelectChargeBean is null, builds the buy button label. It is white "购买心愿套餐 ", then yellow (0xffffff00) "(" plus the amount, then "金币" in yellow with an AbsoluteSizeSpan of 12 in dip, then a yellow ")". The second is initMyTikcet. It puts "心愿券" and "：" in white_transparent_60 and the ticket count in white. Both construct MessageView.SpanBuilder around the target TextView, chain append(text, spans), and call build(). The nested builder and method names they rely on probably do not match what MessageView provides now, so this file breaks.

The fix I'm going with is to call MessageView's span text builder and its span-appending method. I'll keep every argument the same: the same target views, the same strings, the same span arrays in the same order, and the final setText(builder.build()). I'm not writing a local SpannableStringBuilder helper here. That would copy logic that MessageView already owns, and other screens probably use that logic too. Any other callers of the old builder name still need a look so they move the same way. Related call sites that relied on a two-argument setText with a colour now set the colour separately.

The edge cases stay as they are. A null mSelectChargeBean still returns early. A null or empty tickNum is passed straight through, as before, so how the builder handles it is worth checking. A test should check three things. First, the buy button text reads exactly as before. Second, only "金币" carries the 12dp size span. Third, on the ticket line the label and colon are in the 60% white shade and the count is in full white.